When the user comes back to the phone-verification screen after the resend countdown has run out, whether the resend button is re-enabled should not depend on a remote config flag. Today that logic exists in two copies, one per flag state, which invites drift. Only the newer delayed re-check should stay behind the flag.

Right now checkIsNeedRunning branches first on the "register_count_time_stop_fix" remote value. When it is "on", it skips work if the fragment was never paused, then either restores the "resend" text and enables the button, or posts a 1500 ms delayed re-check on the resend view. When it is off, a separate fallback handles `mIsOnPause && countLeft <= 0` by setting the same text and enabling the button. That restore-and-enable path is written twice, and only the delayed re-check is the actual experiment.

I'll remove the outer flag check so the !mIsOnPause guard and the re-enable branch always run. The flag will gate only the else branch that posts the delayed check, and the duplicate fallback goes away. I still need to confirm that the condition on the shared branch (probably `countLeft <= 0`) matches the old fallback, so that flag-off behaviour stays the same. A test should check three cases with the flag off: a first resume changes nothing, a resume after pause with an expired countdown enables resend, and nothing gets posted when time remains.